The ad code on the train-arrival search screen, and on the other search screens that share the same pattern, calls the Facebook Audience Network SDK through single-letter classes and methods such as `n`, `i`, `k`, `a()`, `b()` and `c()`. Nobody can tell what these do, match them to the SDK documentation, or safely change the ad flow. The screens should use the SDK's ordinary named API. Behaviour must not change: the native banner still loads into the ad container, and the interstitial still falls back to AdMob on failure.

Today the activity keeps a native ad in a field of type `n` and an interstitial in a field of type `i`. In `onCreate` it builds the native ad with the `facebook_ad_id` string and attaches an anonymous `d`. That listener's no-arg `a()` renders a view through `o.a(..., o.a_2.HEIGHT_120)` and adds it to the `ll_ad` LinearLayout. It also has a `a(c)` overload and empty `b()` and `c()`. Loading starts with `nativeAd.a()`. The interstitial is built with `facebook_inter_id`, and an anonymous `k` is assigned to its field `b`. That listener's `a(c)` loads the AdMob interstitial, so AdMob acts as the fallback. In `onActivityResult`, for request 1 with `RESULT_OK`, the code reads the boolean field `interstitialAd.a` and calls `c()` to show the ad, otherwise it tries AdMob. `onDestroy` calls `b()` on the interstitial when it is not null.

The problem is readability, not logic. The same letter means different things in different places. `a()` is "loaded" on the listener and "load" on the ad, and `c()` is "impression" on one listener and "show" on the interstitial. These names make the control flow almost impossible to audit. The same pattern repeats in the route, fare-enquiry and live-status activities, and probably in further screens, so every file has to be done the same way.

I map each call by its role, not by its letter. The listener's no-arg `a()` that renders the view becomes `onAdLoaded`. The overload taking `c` becomes `onError(AdError)`, and `b()` and `c()` become `onAdClicked` and `onLoggingImpression`. On the ads, `a()` after setup becomes `loadAd`, and the boolean `a` becomes `isAdLoaded()`. On the interstitial, `c()` becomes `show` and `b()` becomes `destroy`. The renderer becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`, which keeps the same 120 height. For the interstitial listener I keep the direct field assignment, now named `adListener`, rather than switching to a setter. That stays closest to how the code wires it today and keeps this a pure rename. Whether the SDK exposes that field publicly still needs a check against the library in the build.

The AdMob side still uses `com.google.android.gms.ads.g` with its own letter calls (`a`, `a.a()`, `a.b()`, `c.a_2`). I leave it alone here. Renaming both SDKs at once would double the risk of mis-mapping a method, and the task is about the Facebook calls. The fallback structure stays the same: Facebook is tried first, AdMob loads only from `onError`, and AdMob shows only when Facebook is not loaded.

On edge cases, the error parameter in this file ends up named `AdError`, the same as its type. It is unused, so this is harmless, but a lowercase `adError` like the other activities use would read better. `onActivityResult` still calls `isAdLoaded()` with no null check, while `onDestroy` keeps its null guard. Each mapping must keep the branch structure exactly. In particular, the error handler must stay the one that triggers the AdMob load and must not be swapped with the clicked or impression callbacks.

Tests should pin down three things. First, `onAdLoaded` adds exactly one view to `ll_ad`. Second, an `onError` on the interstitial listener causes an AdMob load request, while the other callbacks do nothing. Third, for request code 1 with `RESULT_OK`, `show()` runs when `isAdLoaded()` is true and AdMob is used only otherwise, and other request codes show nothing. A check that `destroy()` runs in `onDestroy` completes the coverage. Running the same checks against the sibling activities confirms the shared pattern was mapped the same everywhere.